This class is an empty shell today: it can be constructed, but it cannot hold or arrange anything. The device panel widgets need a simple box that holds several components and lays them out in a row or in a column, with optional spacing between them. The box should own the components it holds, let callers add them or clear them all, and give each one an equal share of its own size when its bounds are set. It should also carry a key and accept a scale, so that panels can be identified and scaled like other components.

Right now the class has only an empty constructor on top of ObservableParameter6. It keeps no children and no layout state, and it does not override setBounds. Anything that wants to treat it as a container has nothing to call. The widget code builds panels out of boxes of components, so this class needs to become a real row-or-column container.

I model orientation as an int mode: 0 means a row, and any other non-negative value means a column. createDefault gives a column. I use factory methods rather than a richer constructor, because the component has to be initialised (initComponent) before setMode runs requestLayout. This matches the two-step set-up that WidgetBase uses with initBase. Ownership follows the same pattern as WidgetBase.setContent. Adding a child adopts it and requests layout. removeAll disowns every child before clearing the list. getComponents returns an unmodifiable view, so callers cannot get around adopt and disown. add is a plain alias for addChild. setScale passes straight through to setDeviceScale, and the key is stored and nothing more.

For layout, setBounds first calls super. If there are no children it stops there. Otherwise it works out the total spacing as spacing times (count − 1), in long arithmetic so it cannot overflow. Each child gets (extent − gaps) / count along the main axis and the full extent across it. The share is clamped at zero, so a spacing larger than the bounds never produces a negative size. Mode and spacing are both asserted non-negative through Preconditions. Adding a null child, or the panel itself, fails the same kind of assertion. Whether children also need placing at offsets, and not only sizing, still needs a look against how Component positions its children.

Tests should cover these cases. A row and a column each split their bounds evenly. With spacing set, the gaps come off the total before the split. One child gets the full size. An empty panel does nothing beyond super. Spacing larger than the bounds gives zero-sized children. After removeAll the list is empty and the children are disowned. The list from getComponents rejects changes.